The scooter-location payment test reaches into the picker's private select handler by reflection. That handler is going away because its logic moves into the shared click listener the select button uses, so the test would break. The test should instead exercise the button's real click behaviour.

Today the test looks up the private `onSelectClicked` on `SelectScooterLocationActivity` with `getDeclaredMethod`, forces it accessible, and invokes it twice. The first call comes before any district is chosen and must produce no dialog. The second comes after the district and city spinners are set and must show "Send the scooter to this location?, Cancel, Confirm". The activity now gives `selectButton` a `SwitchClickListener(22, this)` in the map's loaded callback, and `onSelectClicked` no longer exists. The reflection lookup would therefore fail, and a test pinned to a private name was fragile anyway.

I could find the button and call `performClick`, but its listener is only attached when the map finishes loading. The test sets `selectedLocation` and reverse-geocodes by hand, so that callback probably never runs here. Building the same listener, kind 22 on the picker, and calling `onClick(null)` follows the production path directly. I still need to check that kind 22 never touches the view argument. The test needs the import and one listener instance reused across both clicks. It should keep pinning the no-dialog case, the confirmation text, and the positive-button press.